The product dialog injectors, starting with the one for ProductShareDialog, refer to the loading dialog type and the base-dialog presenter injection step only by short names that say nothing, p9.h_2 and qc.j_2.b. No one reading or changing the injector can tell what type the loadingDialog field holds or where the presenter ends up. These should point to the real, readable loading dialog class and the base dialog fragment's own presenter injection. Behaviour must stay the same. The sibling product dialog injectors need the same treatment so they stay consistent.

Today ProductShareDialogInjector holds five providers: presenter, adapter, image loader, loading dialog and RxPermissions. The loading dialog provider is typed as Provider<p9.h_2>. injectMembers first hands the presenter to qc.j_2.b, which a comment describes as injecting it into the base dialog. It then injects the adapter, writes the image loader value into the shareHelper field, and injects the loading dialog. Neither p9.h_2 nor qc.j_2.b tells a reader what it is, so the dialog type behind loadingDialog and the target of the presenter call are unclear.

My fix is to name things directly instead of adding another wrapper or alias around the unclear names. The loading dialog type becomes TipDialog, imported from the dialog package. It replaces p9.h_2 everywhere it appears: the field, the constructor, the create factory and injectLoadingDialog. The presenter step calls app.base2.BaseDialogFragmentMembersInjector.injectPresenter with the same arguments as before. I keep the call order and the existing assignments as they are. The shareHelper quirk, where the image loader value lands in a field with a different name, stays, along with its comment. injectLoadingDialog stays a bare assignment, so a null from the provider is stored unchanged, just as before.

This only holds together if the types line up across the project. ProductShareDialog.loadingDialog must be declared as TipDialog, or as a supertype of it. TipDialog should be the same class p9.h_2 referred to, not merely a similar one, or the Dagger graph will bind the wrong thing. BaseDialogFragmentMembersInjector.injectPresenter has to accept the dialog and its presenter the way qc.j_2.b did. I still need to check those declarations, and also the module that provides the loading dialog. ProductUpdateDialogInjector, StoreSocialCardDialogInjector, UserSocialCardDialogInjector and ProductBidDialogInjector get the identical rename so no file in the package still depends on p9.h_2 or qc.j_2. Other callers of create() or of the constructors probably need their argument types updated too.

A test should build the injector with stub providers. After injectMembers it should assert that the presenter is set on the base dialog and that loadingDialog is the exact TipDialog instance the provider returned. It should also confirm that shareHelper receives the image loader value and that a null loading dialog is stored unchanged. The project compiling with the new types is the main guard against a mismatched field declaration.